The route puzzle screen's game logic no longer builds or behaves correctly. Several calls point at helpers that have nothing to do with this game: the elapsed-time display, screen setup, timer pause and resume, enemy placement at the start of a round, move checking, the first-play check, logging, and the pause and result hooks. Some constructor calls also use named arguments on classes that don't accept them. I want the route game to compile against the real game, timer, screen and movement helpers again. Enemies should start where their routes begin, and the timer and results should work as intended.

Right now RoutePlanner leans on a set of helpers whose names say little about their job. The elapsed timer is fed `l_2(this, 0x12)`, which is unclear. Enemy steps come from `RewardsHelper.createRouteStep`, timer control from `DateUtils.resumeTimer`/`pauseTimer`, and screen setup, pausing and result handling from `ViewUtils`. Move legality is checked through a `limiter` instance, and logging goes through `sg.Logger`. None of these match what the planner actually needs, so the file can't be trusted to build or to drive the game properly.

I'll point each call at the helper that owns the behaviour. The progress timer gets an `ElapsedTimeText` that writes into `elapsedText`. That LiveData has to be cast to `MutableLiveData<Any?>`, so I suppress the unchecked-cast warning on that one property. Timer pause and resume go through `GameTimerControls`. The pause and result hooks go through `GameScreens`, and the second init call is redirected to `GameScreens.initialize`. That means initialize now runs twice, and whether that is harmless still needs a look. Logging of a cache hit moves to `DebugLog`. The timer-B accessor is renamed `getSecondTimer`, which means the interface it overrides and every caller must use the new name. I still need to check those.

For enemies I use `RouteEnemy.atStart` on both the fresh-round path and the retry path. It places the enemy on its route's initial point, facing the next point, or the previous one when the start is the last point. It falls back to DOWN when no direction comes out. A route with only a single point would probably fail on the previous-point lookup, so I'll check whether the generator can ever produce one. `enemyRoutes` comes back as a raw list, so each element is cast to `RouteEnemyRoute`. `levelsByDifficulty[retryLevel]` is likewise cast to a nullable `MutableList<RouteSolution>`. Its behaviour doesn't change: retry takes the first cached puzzle without removing it, and generates one only when the level has none.

Move checking switches to the static `MoveValidator.validateMove`. That is the same rule the solver uses, where code 1 means a permitted step, so the player and the solver judge moves identically. The `else` branch of that `when` throws the no-argument `NoWhenBranchMatchedException`, because the int constructor doesn't exist. `fetchRouteResult` now asks `routeFetcher.hasHistoryFor(GameInfo.ROUTE)`. If there is history, it generates a puzzle for `retryLevel`. Otherwise it solves the fixed introductory board: a 3×2 all-walkable grid, start (0,1), goal (2,0), and one green enemy walking (1,0)→(0,0) from index 0. `RouteQuestion`, `RouteEnemyRoute` and probably `RouteResult` are Java classes, and Kotlin rejects named arguments for them. So I pass positional arguments in declaration order. The order matters most for `RouteResult`: elapsed millis, loop count, route count, fail count, then the average over `timestamps`.

I'm not wrapping the old helpers or adding adapters that keep them alive. The solver and generator already use `solver.SolverRegistry`, `RouteEnemy.atStart` and the static validator. Pointing the planner at the same pieces removes any chance of the planner and solver disagreeing about enemy positions or legal moves.

Tests should cover several things. The first-play board must produce a non-null solution, and with history present a generated puzzle must come back instead. An enemy built with `atStart` must face the right way both mid-route and at the last point. Pausing and resuming must stop and restart the elapsed time. After a reset, the timer must resume only when `loadingFlag` is exactly false. Finally, `getResultData` must place each count in the right `RouteResult` field, since positional arguments make a swapped pair easy to miss.